When a conversion is saved and writing its properties.cfg fails, the error is only logged. The save looks successful and the conversion stays registered with no properties file. A failed write should make the save itself fail, so the conversion is not treated as saved.

Right now the save path first calls ConversionEntitiesService.registerNewConversion(conversionDetails). It then opens a FileWriter on properties.cfg in the current conversion directory and stores the properties. If that throws IOException, the catch block logs "Unable to save project properties" at severe level and returns normally. Callers can't tell anything went wrong, and per the existing comment, the conversion stays registered even though the file is missing. I keep the log line and rethrow the exception wrapped in UncheckedIOException. That way the failure propagates without changing the method's signature or every caller's throws clause. A checked IOException would be cleaner, but it would ripple through callers that probably aren't set up for it. I also update the comment so it says the write failure is logged and rethrown.

Registration still happens before the write, so after a failure the conversion remains registered without a file. This change doesn't undo that. I should look at whether callers that set isSaved handle the exception correctly. They might need a catch that reports the error to the user instead of crashing. A test should force the properties.cfg write to fail, for example with an unwritable directory. It should then assert that save throws UncheckedIOException wrapping the IOException, that isSaved stays false, and that the severe message is still logged.